In PagedText, the constructor parameter and field called lineSpacing actually hold the height of a page in pixels, not the gap between lines. The constructor comment even has to explain that "lineSpacing is the page height." Anyone reading the class or calling the constructor is likely to pass the wrong value, and the misleading name leaks into every draw call that clips against it. The name should say what the value means. The stray unused local in the text-replacement path should also go. Nothing about how text pages or renders should change.

Right now the constructor takes a fourth int named lineSpacing and stores it in a field of the same name. It divides that value by font.getLineHeight() to get linesPerPage. The three drawText calls, in the whole-page paint and twice in the typed-reveal paint, pass y + lineSpacing as the bottom clip. In every use the value is the vertical extent of one page. The comment's own example, 50 divided by 12-pixel lines giving 4 lines, only makes sense if the value is a page height. So the code is right and the name is wrong. The name is what I want to fix.

I'll rename the field and the constructor parameter to pageHeight and update the three drawText sites to y + this.pageHeight. I'll reword the comment so it no longer needs to say the name really means something else. It will still give the 50-pixel, 12-pixel-line example and still note the zero-lines case. Renaming is better than keeping the name and adding more comments. The comment is only there because the name misleads. Callers probably pick the argument by reading the parameter name, so a misleading name is where a wrong value is most likely to come from. I'm not changing the argument order or type, so existing call sites still compile and behave the same. They may be worth a look to confirm each one passes a page height.

While I'm in the setText-style path that rewraps text, there is an `int i = 0` that nothing reads before pageCount is computed. It's dead, so I'll drop it. That leaves the pageCount formula, (lines.length - 1) / linesPerPage + 1, unchanged.

The comment still warns that a page shorter than one line gives linesPerPage of 0, and the division then throws. That is a separate concern from naming, and I'm not touching it in this change. Since behavior is meant to be identical, a test should pin down the arithmetic. A 50-pixel page with 12-pixel lines should give 4 lines per page. The page count for a given number of wrapped lines should stay as before. drawText should still be clipped at y plus the page height on both the full-page and the typed paths.